ScannerActionRunnable still uses DetailActivity.DEFAULT_INDEX and posts its LongHolder event through the unclear ab.e.b().e(...) call. The detail screen has moved to DEFAULT_FLAG and the greenrobot EventBus, so this class must follow to keep compiling and delivering the event.

In case 0, ScannerActionRunnable reads DetailActivity.DEFAULT_INDEX into a local that nothing uses. It then saves the scanner info through SharedInstances and posts a DetailRunnable with code 5. Further down, it posts a LongHolder carrying the scanner id through ab.e.b().e(...) and shows a toast via runOnUiThread. The sibling classes RenameDialogCallback and DetailItemClickListener are moving to DetailActivity.DEFAULT_FLAG, and RenameDialogCallback also moves to org.greenrobot.eventbus.EventBus.getDefault().post(...). The old field name and the ab.e entry point are probably going away, so this class has to move the same way.

I'll keep the unused defaultIndex read and only rename it to DEFAULT_FLAG, so the class reads DetailActivity just as before. I'll call EventBus.getDefault().post with the same LongHolder, fully qualified to match RenameDialogCallback. Subscribers to LongHolder should be checked to make sure they register on the default bus. A test should confirm that a LongHolder with the right scannerId still reaches its subscriber and that the toast still shows.